Code going through the shared helpers can't yet get kotlinx's hash for a plugin-generated serial descriptor. The `SerializerOwner` descriptor work needs that hash, built from the descriptor's name, kind, elements and type parameters. It should match the hash kotlinx itself computes, so descriptors compare consistently.

Right now StateUtils only forwards Compose state factories. `rememberUpdated`, for example, just delegates to `StateHandle.updated`. Nothing in it touches kotlinx serialization. The new `SerializerOwner` subclasses `PluginGeneratedSerialDescriptor` and keeps lazily read type-parameter descriptors, so whatever computes its hash needs kotlinx's own formula. Writing that formula by hand would risk drifting from the library. I'll add a static `create(SerialDescriptor, SerialDescriptor[])` that calls `PluginGeneratedSerialDescriptorKt.hashCodeImpl` directly. That keeps it a thin forwarder, like the other members here.

The type-parameter array is meant to come from ComponentBase's new `wrap`, which forwards to `compactArray`. An empty list then gives kotlinx's shared empty array rather than null. That is worth checking for callers that pass no type parameters. Both entry points are internal kotlinx APIs, so I need to confirm the linked kotlinx version exports them. A test should check that for the same descriptor, with and without type parameters, `create` returns the same value as kotlinx's own `hashCode` of the descriptor.